Several local variables in the Unit class have names that hide what they hold, which makes the movement, drawing and carry code hard to follow. The sliding-pass counter in move is called t. The Y coordinate of the circle centre at the hit point is called fwd. The carry code read from values[8] is called state. Two plain loop indices are called i_. I want each of these renamed to say what it holds, with the comments that mention them updated to match. Behaviour must stay exactly the same. This is for readability only.

Today move counts its sliding passes in a variable named t. The loop runs while distance is above 600, the direction is non-zero and t is below 2, and t goes up by one at the end of each pass. The comment already explains that this counter caps the passes at two. The name t says none of that, so I will call it passes and change the comment to use the new name. The condition stays "less than 2", so the cap is still two passes.

In the circle-collision branch, fwd holds baseY + (curDy * endA >> 12). That is the Y coordinate of the moving circle's centre after it advances endA along the current direction. The comment next to the alignDirection call describes the last two arguments as the offset from the circle centre to the end point, turned a quarter turn and divided by the radius. The X half of that centre is written inline as baseX + (curDx * endA >> 12). So fwd is really the centre's Y coordinate, and "forward" misleads a reader about what is being subtracted from ay. I will call it centreY so it reads correctly against the comment. The arithmetic, the shift and the division by radius all stay exactly as they are.

In both the drawing method and refreshCarry, a local named state is read from values[8]. It is then tested against 1, 2, 3 and 4 to decide the tray, gift and other carry animations, and to pick column 7 or column 6 of animTable for the tile. The generic name state invites confusion with other kinds of unit state. The method is called refreshCarry, and the flags are hasTray and hasGift, so carry is the honest name. The animation comment also speaks of "state 3" and "states 1, 2 and 4", and it gives the worked example of facing 2 in state 3 while moving producing 17. I will rewrite it in terms of carry so that it keeps agreeing with the code. The number 17 is still 2 * 6 + 4 + 1.

The two i_ indices are ordinary loop counters. The first finds key among entry[17 + i] and then shifts the following keys down until entry[31] - 1. The second scans the ten actorsB entries for kind 0. The trailing underscore is unclear, and it suggests a clash that needs avoiding. Before I rename them to i, I need to check that no other local i is in scope in those methods. Java refuses to compile a local that shadows another local, so the compiler will catch a clash. In the first case, i lives outside its for header because it is used after the search loop, and that stays the same.

No other file refers to these names, because they are all method locals. Nothing outside Unit needs to change, and no fields or signatures are affected. The only other thing to update is the comments that mention the old names.

Since behaviour must not move, a test should pin what these names cover. move should stop after at most two sliding passes. The animation index should be 17 for facing 2 with carry 3 while moving. refreshCarry should pick animTable column 7 when carry is 2 and column 6 otherwise. Removing a key should shift the later keys down and decrement entry[31]. The alert timer should be set to 12288 only when all ten actorsB entries have kind 0. Running the existing behaviour before and after the renames should give identical results.